The screen-wakeup controller's entry points have unclear names, requestOrExtendWakeup2 and extendWakeup2, which make alert code hard to read and audit. Callers across the alerting code should use clear names for "wake the screen" and "keep it on longer", with no change in behavior.

HunStreamAlerter calls requestOrExtendWakeup2 on wakeupController in two places. One is when it tries to show a heads-up notification without gaze, where it posts a delayed DispatchingRunnable after the call. The other is when gaze triggers a wakeup request. The controller's own contract is that a request wakes a non-interactive screen and only extends an interactive one, and that theater mode suppresses both. So "requestWakeup" is the honest name for the combined call, and "extendWakeup" is the honest name for the extend-only path. I keep both methods instead of merging them into one entry point because AlertHelper deliberately extends when the screen is already on.

The rename has to land everywhere at once, or the build breaks. That covers AlertHelper, DisplayAlertUseCase, ScreenStateListener4 and both call sites here. A test should pin down the behavior. On a non-interactive screen, requestWakeup should call wakeUp. On an interactive screen, it should only record user activity. With theaterMode set, it should do nothing.